The message reminder checks for new messages only once, a minute after the service starts. After that it goes quiet until another connectivity change or a reboot restarts the service. A student who stays online never hears about messages that arrive later. The check should repeat every minute without needing any broadcast. Restarting the service should replace the pending schedule rather than stack a second one. The home tests should prove this: the second check should come exactly one interval after the first with no broadcast in between, and a new message should then raise the "你有新的消息！" notification.

Today LongRunningService.onStartCommand calls AlarmManager.set with ELAPSED_REALTIME_WAKEUP at elapsedRealtime plus INTERVAL, which is 60 seconds. The PendingIntent targets NotifyAlarmReceiver. That is a one-shot alarm, so the receiver runs once per service start. The home test hides this because its helper checkMessagesAfterBroadcast sends a broadcast, starts the service, and fires the next scheduled alarm each time. The second check in the test is driven by a BOOT_COMPLETED broadcast, not by the alarm repeating. As a result the test passes even though nothing recurs.

The fix in the service is to use setRepeating with the same start time and INTERVAL as the period. I keep the same request code and Intent, so a restart produces an equal PendingIntent and replaces the existing alarm instead of adding one. I also want the class comment to say that. I could have the receiver reschedule itself, but that spreads the timing across two classes. Handing the repetition to AlarmManager is simpler.

The test needs restructuring so it actually depends on the repeat. I split the helper in two. One part sends the broadcast and starts the service. The other, checkMessages, peeks at the next scheduled alarm on the ShadowAlarmManager and fires it through fireAlarm, which presumably reschedules a repeating alarm the way the real clock would. It then waits about 500 ms so NotifyAlarmReceiver can query the server, and returns the ScheduledAlarm. The test then works in these steps:
- Start the service once, on CONNECTIVITY_CHANGE.
- Record the first triggerAtTime and assert there are no notifications.
- Remove a message from the server data.
- Call checkMessages again without any broadcast, and assert its triggerAtTime equals the first plus 60 × 1000.

That pins down both the interval and the fact that no restart is needed. The existing wait for one notification and the check on its title stay as they are.

An edge case is a leftover alarm from earlier work in the same test. peekNextScheduledAlarm returns whichever alarm comes first, and with one PendingIntent there should be only one. Still, I should check whether Robolectric's shadow replaces alarms on an equal PendingIntent or keeps duplicates.

There is a second problem, in the test that switches from "student" to "newstudent" on the home screen. With a repeating alarm, the first user's session stays alive, so a login straight after it could inherit state. That test should log the student out properly through SettingAty's setting_tv_exit button and then expect LoginAty before logging in again. That keeps the red-point assertion for the new user honest. Whether logout should also cancel the repeating alarm probably needs a look elsewhere. I don't change it here.